The vocabulary list has fallen out of step with the reworked widget base classes. Its details panel must sit at the list's real on-screen position, its width must follow the current inset, and its fitted height must leave room for the top and bottom margins.

Right now `draw` places the details `textBlock` from `getX()`/`getY()`. The wide-layout width subtracts `getBorderWidth() * 2`. Sizing goes through `layout(width - 50f, height - 95, false, true)`. The widget API around this class is being renamed across the codebase, with position, origin and update hooks moving to new names. So these calls probably no longer mean the resolved placement and inset. I switch to `computeX()`/`computeY()` for the anchor and `getPaddingLeft()` for the inset. For sizing I call `fitSize`, which `ListScreenBase` overrides to subtract `marginTop` and `marginBottom` before passing down. Keeping `layout` would most likely bypass that margin handling.

Everything else stays as it is. The `filterObtained` call still hides details for an unobtained VOC by passing null. The compact branch keeps width 115 with 15/15 margins, and the wide branch keeps 0/35. Tests should pin down three things. In the wide layout the list width is `width - 25 - 2 * paddingLeft`. The fitted height is `height - 95` minus both margins in each branch. The details block is centred on the list's width and sits 52 below its computed y.